VouchersPresenter shows and hides its "interstitial" loading dialog through unclear calls: `R()` on the activity, and `M5` and `z5` on the LoaderDialogFragment. It should use the standard fragment-manager and dialog show/dismiss calls, so the loader's behaviour is readable and does not depend on opaque method names.

Today the presenter gets a FragmentManager by calling `this.activity.R()`. It shows the loader with `loader.M5(fragmentManager, "interstitial")` and later hides it with `loader.z5()`. From the arguments and the surrounding flow (the `interstitialShown` flag being set and cleared), these are probably the support fragment manager getter and DialogFragment's `show` and `dismiss`. The names themselves are unclear, so anyone reading or changing this code has to guess. I will replace them with `getSupportFragmentManager()`, `show(fragmentManager, "interstitial")` and `dismiss()`.

Behaviour should not change. The null check on the fragment manager, the "interstitial" tag and the flag handling all stay as they are. I still need to confirm that LoaderDialogFragment extends DialogFragment and that the activity type exposes `getSupportFragmentManager`. Other places that call `M5` or `z5` need the same treatment. A test should check that the dialog is added under the "interstitial" tag when loading starts and removed when it ends.